On the trade account screen, the positions tab goes stale after another screen has covered it. The list stops updating while hidden. When the user comes back, it still shows positions that were closed in the meantime. Coming back to the screen should reload the positions list so it reflects the account's current holdings.

MockTradeActivity hosts the positions fragment under the tag "hold" on tab 0 and the pending orders on tab 1. The positions list ends its data stream when the screen is covered, which is probably the fragment's own stop handling. Nothing restarts that stream when the activity becomes visible again, so the list keeps whatever it last had. The natural hook is the activity's onRestart. It fires only when coming back from a stopped state, not on first creation, so the initial load is not doubled. There I look up the "hold" fragment. If it implements HoldView and is added, I call its requestHoldList. The instanceof check also covers the fragment being missing or being some other type, and the isAdded check avoids asking a detached fragment to reload.

For the test, I have the tradeAccountScreen helper in AssetTest return the ActivityController, so the test can drive the lifecycle. It opens tab 0 and sees two rows. It then pauses and stops the screen and removes one seeded trade position on the server. After restart and resume, it expects the list to show one row.